The onboarding feature in FeatureFactory can no longer be created. The service factory now hands out an AppComponent rather than a ServiceProvider, and the feature class's constructor expects an AppComponent too. The factory should build that feature again so onboarding works.

FeatureFactory stores the result of serviceFactory.getProvider() in a local typed as ServiceProvider. It then resolves the onboarding feature class through ClassResolver.resolve and looks up its constructor by reflection, using the signature ServiceProvider, FeatureDependencies, IAppDataProvider, OnBoardingDataHolder. The provider now produces an AppComponent, so the typed local no longer matches. The reflective lookup asks for a parameter type the constructor probably no longer declares, which would make getDeclaredConstructor throw NoSuchMethodException at runtime and leave the feature unbuilt.

The fix is to change both the local and the first class in the getDeclaredConstructor call to AppComponent. Keeping the reflective path, not calling the constructor directly, keeps the rest of the block as it is: the args order stays the same and the existing Throwable handling still covers failures. The AppFeature construction just above passes getProvider() straight through, so it probably needs nothing, though I still need to check that its constructor takes an AppComponent. A test should pin down that the factory returns a built onboarding feature rather than falling into the catch path.